On the training-case list screen, paging and filtering interfere with each other. After loading more pages, choosing an industry, choosing a direction or running a search still requests whatever page the list had reached, so results start midway or come back empty. After a filtered list reports "no more data", new filters cannot load more. A failed load-more skips a page and leaves the footer spinning. Clearing the search before any data has arrived crashes, and a pending clear can still fire after the view is gone. Filters should start from the first page, and failures should leave paging usable.

Right now `page` is only ever raised, in `onLoadMore`, before `loadTrainingCasesDataLoadMore` runs. The industry picker, the direction picker and the search callback set their filter state and call `presenter.GetSchoolOrderCaseListByStu()` directly. The request uses the current `page`, so after a few load-mores a new filter asks the server for page three or four of a list it has never shown. The existing comment on the industry picker already admits this. The fix is to set `page = 1` in each of those three places, just before the presenter call. Doing it at the call sites keeps the load-more path, which relies on the incremented value, untouched.

The footer state has a similar leak. Once a load-more comes back short, the layout is marked as having no more data. Nothing clears that mark when a fresh first-page result arrives for a different filter, so the new list cannot be paged. Both response callbacks branch on `type`, and `case 1` is the path that replaces the adapter data with `setNewData`. I'll call `refreshLayout.setNoMoreData(false)` at the top of that case in both callbacks, so any first-page response re-enables paging. Then whatever the rest of the branch decides for that page still applies.

The error path is harder. `Error(String msg, int type)` currently just finishes the refresh and clears the no-more-data flag. It cannot tell what kind of request failed, because its `type` is an error code and not the request kind. So I can't reuse the `case 1`/load-more switch the success callbacks use. What I can check is `refreshLayout.getState()`. If it is `RefreshState.Loading`, a load-more was in flight, so I decrement `page` to undo the early increment and call `finishLoadMore(false)` so the footer stops. A failed pull-to-refresh leaves the layout in a refreshing state, so `page` is untouched there. The existing `finishRefresh(2000)` and `setNoMoreData(false)` calls stay as they are. I'm deliberately not rolling `page` back when a load-more succeeds with an empty page. That is not a failure, and the comment on `onLoadMore` should say that a failed page is taken back but an empty one is not.

Two smaller crashes sit in the handler. When the search is cleared, `mhandler` restores the list from `sxRelaseBean.getData()`. That field is only assigned inside the response callbacks, so clearing before the first response throws. A null check around the `setNewData` call fixes that. If nothing has been stored yet, the restore is simply skipped. The handler can also hold pending messages that touch `sx_special_search_edit` and the adapter after the fragment's view is gone. Overriding `onDestroyView` to call `mhandler.removeCallbacksAndMessages(null)` before `super` stops that. Whether other messages are posted with delays still needs a look, but clearing all of them on view teardown is correct either way.

Other call sites of `GetSchoolOrderCaseListByStu` may also want a page reset. That is probably the pull-to-refresh path, and it likely resets `page` itself, but I should confirm before assuming these three are the only filter entry points. I also need to import `RefreshState` for the state check.

Tests should cover these cases. After two load-mores, selecting an industry, selecting a direction or submitting a search sends page 1. A first-page response after a no-more-data state allows load-more again. A load-more that errors leaves `page` at its earlier value and the footer finished. An error during refresh does not change `page`. Clearing the search before any response does not crash. Destroying the view with a message queued does not run it.